In PullScrollView, after a drag is released, the content slides back to its original position. The listener that clears the "animating" state when that slide ends is an unclear helper class, m. The reset should live visibly in the view itself, so that a new drag is accepted once the slide back has finished.

On release, PullScrollView builds a TranslateAnimation from contentView's current top back to originTop. It lasts 300 ms and uses the chosen interpolator. It then sets animating to true and starts translateUp on headerView. The listener on translateDown is new m(this), a class whose name says nothing. Whether it really clears animating at the end still needs a look. If it doesn't, the view would stay locked, because touch handling probably checks animating before starting a new pull.

I'll replace it with an inline AnimationListener whose onAnimationEnd sets animating back to false. onAnimationStart and onAnimationRepeat stay empty. That keeps the state change next to where animating is set. Once nothing else refers to m, it can probably be deleted, but that needs checking. Because the listener is attached before animating is set to true, there is no ordering issue, since the end callback always comes later. A test should release a pull, let the animation finish, and check that animating is false and that a second drag moves the content again.